Screen tests and helper code outside PartyEditCoverPhotoActivity cannot reach its view model, its photo picker helper or its handler, because all three are private. We want them readable from outside, in line with the other screens and dialogs being opened up the same way, so these pieces can be checked and driven directly.

Today the activity keeps four private members. `viewModel` is a `PartyUserDetailModel` obtained through the `viewModels()` delegate. `lifecycleHelper` is a `PhotoPickerHelper` built with the activity. `handler` is bound to `Looper.myLooper()!!`, so it throws if the constructing thread has no looper. Nothing outside the class can get at any of them. I will drop the `private` modifier on these three and leave `userInfo` private, since nothing so far needs it. I could use `internal` or mark the members as visible for testing instead. However, the related fragments, dialogs and activities are being made plainly public, and I want every screen to follow one convention.

Visibility is the only thing that changes. Construction order, the delegate and the looper binding stay as they are, including the `!!` on `myLooper()`. Because `viewModels()` is lazy, touching `viewModel` before the activity is attached will probably still fail, so callers need to wait until after creation. Callers in other modules still need a look. A test should confirm that a created activity exposes a non-null `viewModel` and `lifecycleHelper`. It should also confirm that `handler.looper` is the looper of the thread that built the activity.